Screens that listen to the movie-list logic subscribe to and compare against bare integers such as 48, 49 and 55 for keyword search results. Nothing ties those numbers to what they mean, so a wrong or swapped number goes unnoticed and the code is hard to read. The keyword search fragment, like the other movie-list screens, should refer to these events by meaningful names.

The keyword fragment registers with movieListLogic for 48, 49 and 55, and onLogicEventUI then branches on the same numbers. 48 carries the keyword list and calls normal() before checking the list. 49 (failed load) and 55 (no network) both call error(). The numbers appear twice, and the only thing explaining them is a comment. Other screens using the same logic have the same problem: ShortVideoFragment uses 39 and 40, MovieFragment uses 1 and 2. So the cleanest fix is named constants on MovieListLogic itself, which owns the event ids, rather than local constants in each screen that could drift apart.

Here I use EVENT_KEY_WORD_SUCCESS, EVENT_KEY_WORD_ERROR and EVENT_KEY_WORD_NO_NET both in the addListener call and in the comparisons. Behaviour must not change: the values have to stay 48, 49 and 55, so anything still emitting the raw numbers keeps working. The constants need to be defined in MovieListLogic and used by the other screens too, and the emit sites there probably need a look. A test should check that each constant equals its old value and that the success, error and no-network paths still call normal() or error() as before.